The post-reload tier check in the forge recipe reload listener iterates over recipes through an unchecked raw cast to a collection of recipes. That cast hides the registry's real type and adds compiler noise. I want the check to use the registry's typed result directly, with the same warnings as today.

After a reload, onReloadComplete walks every recipe from ForgeRecipeRegistry.getAll() and logs a warning for each minigame whose required tier level is higher than the recipe's own tier level. The recipe itself stays registered. The loop currently casts the result to Collection<ForgeRecipe>, which means getAll() probably returns a raw or loosely typed value. My plan is to make getAll() in the registry return a properly parameterized iterable of ForgeRecipe. Then the loop can use it directly and the java.util.Collection import goes away. Keeping the cast and adding a suppression annotation would only hide the problem.

The filter condition, the log message text and the fact that nothing is removed all stay the same. I still need to check the other callers of getAll(), since a new signature might make some of their casts redundant or break them. A test should load a recipe at tier level 2 that uses a minigame requiring level 3. It should confirm that one warning is logged and that the recipe is still registered.